When I go back to the mods list, it does not return to the spot where I left it. It often jumps far down or to the very end. The list should reopen at the same scroll position the user left, so browsing a long list is not disrupted.

The value in atonement.selectedPositionMods26aps is a pixel offset that comes from computeVerticalScrollOffset. It is not an item index. The adapter setup calls scrollToPosition with that value, so an offset of 300 is taken as item 300 and gets clamped to the end of the list. Then onViewCreated calls smoothScrollBy with the same value as a pixel distance. The two scrolls stack, and the list lands in the wrong place. The pixel-based smoothScrollBy is the call that matches what is stored, so I keep it. In the setup I pin the list to position 0, which makes the later scroll relative to the top.

Storing an item index instead would also work. But that means changing how the value is saved, probably in onPause and wherever else it is written, and those places still need a look. An offset of zero should leave the list at the top. A test should check that reopening with a stored offset puts the list at about that pixel offset and never at the end.